Decimal entry and backspace in the calculator misbehave. Zeros after the decimal point, as in 0.05 or 2.05, must survive typing and backspacing. Backspacing a negative result must not leave a bare minus sign on the display. Otherwise users see wrong numbers and wrong sums.

In the test helper, "a" appears to be all-clear and "b" backspace. The existing cases keep ".5" as "0.5" and "a1.5.0" as "1.50", so trailing zeros survive plain typing. Backspace looks weaker. It probably rebuilds the entry by parsing and reformatting the shortened text, which would turn "2.0" into "2" and "." into "0". Typing again then gives "27" instead of "2.07", or an entry that loses its point. Entering 0.05 after an operator probably passes through the same normalisation, so 1+0.05 comes out wrong.

I want backspace to cut one character from the entry as typed and leave that text alone. If what remains is empty or only "-", as after backspacing the result of 3-5, the display should read "0". A second backspace keeps it at "0". The tests should pin "1.05" for 1+0.05, "2.07" after backspacing 2.05 and typing 7, "1.5" for 1+.5 backspaced and retyped, and "0" after two backspaces on a negative result.